The game view's size and the character sprite size are hard-coded as 16 by 30 and 15 by 30 pixels, and 30 by 30 for the sprite. A comment warns that these numbers have to be kept in step with the grid constants by hand. If someone resizes the grid or the squares, the panel and the sprite drift out of sync. The panel size and the sprite scaling should follow the project's grid and square-size constants on their own, so one edit changes everything consistently.

Right now the Environment constructor calls setPreferredSize with 16 * 30 by 15 * 30, which is 480 by 450. Its comment says these literals stand for SQ_HORIZONTAL times SQ_WIDTH and SQ_VERTICAL times SQ_HEIGHT, and that they "must change together with those constants." The method that sets the character sprite has the same problem. It scales knight.png, mage.png or assassin.png to a hard-coded 30 by 30 instead of to the square size. The Constant class already has the values these numbers duplicate, so the fix is to compute the dimension from Constant.SQ_HORIZONTAL, SQ_WIDTH, SQ_VERTICAL and SQ_HEIGHT. The sprite then scales to SQ_WIDTH by SQ_HEIGHT, and the warning comment becomes unnecessary. I'm doing the same literal-to-constant cleanup elsewhere, for direction codes, difficulty levels and the 15/16 view bounds in the movement code.

I prefer using the constants directly over keeping the literals and fixing the comment, because a comment cannot enforce anything. The sprite branches stay as they are. A type other than KNIGHT, MAGE or ASSASSIN still leaves the previous sprite in place, and characterSprite is still null until one is set. LoadGameDialog still scales its preview sprites to a literal 30 by 30, so it probably needs a follow-up, and any other pixel math in painting code needs a check too.

A test should check two things. The preferred size should equal the constant products, 480 by 450 with the current values. A sprite set for each class should come back with SQ_WIDTH by SQ_HEIGHT dimensions.